The goal-detail dismiss action no longer lines up with the names the rest of the project uses for the keyboard controller, its hide call, and the Unit result. Neighbouring classes, such as the launch action in the same package, now refer to these differently, so this class should match them and build cleanly alongside them. Behaviour must not change: dismissing hides the keyboard when a controller is present, clears the visibility state, and returns Unit.

Right now GoalDetailDismissAction holds a SoftwareKeyboardController, calls hide() on it when it is non-null, sets visibleState to false, and returns Unit.INSTANCE. Both the type 0 branch and the default branch do this. GoalDetailLaunchAction in the same package already takes the controller as p2 and returns Unit.a, and BankSelectionAction uses the same forms. This class is out of step with them, so I am bringing its field, constructor parameter and local variables over to p2, and its return value to Unit.a. The constructor keeps its parameter order (controller, state, type), so the call sites should not need anything beyond the type change. Hiding the keyboard then means casting to r1 and calling a(). That cast assumes every controller handed in is an r1 at runtime, which I should confirm where these actions are built. The null check stays in place, so a missing controller still skips hiding and the state still changes.

In type 0 I am routing the false write through FlowHelper.setBooleanState, which is already imported here. That mirrors how LockerDetailSheetAction now writes through SellGoldAmountKt.setBooleanState. I assume it only sets the value, but I will check. The default branch keeps its direct setValue(Boolean.FALSE). A test should invoke both types with a null controller and with a real one. It should assert that visibleState ends up false, that hiding happens only when a controller exists, and that the result is Unit.